The circulation classes (HeadwayCalculator, SeparationTimes, RailGraph, DistributionFile, ViewHelpers) still take the old TrenoBase editor controller. They should take MainWindowController instead, so they line up with the rest of the editor. Some callers pass the circulation update arguments with the set of days first, and HeadwayCalculator should accept that order as well.

HeadwayCalculator's constructor is typed on com.cymelia.editor.TrenoBase. The same is true of SeparationTimes (its context field, constructor and getContext), RailGraph, DistributionFile and ViewHelpers.setupDatePicker. The editor now works through MainWindowController, so each of these signatures and imports must switch to that type. Otherwise the types won't line up for callers. I rename only the type and keep the trenoBase parameter name, which keeps the churn small. ViewHelpers still reads windowController.scenario.dataInizio and dataFine, so MainWindowController needs to expose scenario. That is worth confirming.

For the update call, HeadwayCalculator already has updateCirculation taking trains, then station ids, then days. Some callers probably want to pass the days first. I'd rather add an overload in that order that delegates to the existing method than reorder the original, because reordering would break current callers at compile time. Both parameter lists are distinct in their leading type (Set versus Collection), but the two Set<Integer> arguments are easy to swap by mistake. A test should check that the days-first overload produces the same recomputed headways as the original call with the same inputs.